When the registration reply or the versions reply from the server can't be read, the splash screen just sits there. No dialog appears and the app never moves on. This happens when a "success" registration comes back with a code other than 200, or with a body that isn't valid JSON, and when the versions list isn't valid JSON. These cases should be handled like any other network failure. The user should get the "Please check your network." alert. Registration should also stay marked as not done, so the next launch tries again.

In the registration task's onPostExecute, a "success" result only does something when code equals "200". Then it saves the registration state as true and starts VersionCheckTask. Any other code, including the empty code left behind when the body fails to parse, falls through. Nothing is saved, no dialog is shown, and no version check runs. The version task has the same gap. When the JSON parse throws, the exception is only printed and the result stays "". onPostExecute skips everything on an empty result, so scheduleNavigation is never reached. The existing comments describe this stuck state rather than explain it.

For registration, I'll add an else branch under the "200" check. It calls saveRegistrationState(false) and shows the same FrontEngine dialog with "Please check your network.", matching the errorConnection path. For the versions task, I'll set result to "errorNoData" in the JSONException catch. The existing non-empty branch then shows the network dialog the same way it does for an empty reply. I don't need a separate parse-failure path. I'll reword both comments to fit the new behaviour.

A test should send a garbled POST alerts/createfcm and expect the dialog, with regId stored as false. After dismissing that dialog, it should send a garbled GET log/list on a fresh launch and expect the same dialog.